The adapter constructors and helpers use throwaway names such as `m`, `c`, `g`, `i` and `members1`, which hide what the values hold. Rename them to descriptive names so the adapters read clearly and are safer to maintain, with no change in behaviour.

In the chosen-member adapter, the constructor takes the chosen members as `m`. It collects each entry's "id" into `members1` and then asks ContactDatabase.getContactsByIds for the stored records, so the list shows database rows rather than the objects passed in. The delete listener repeats the same loop under the same `members1` name. The plan is to rename the parameter to `chosen` and the list to `memberIds`. I will not restructure anything else. The try/catch that leaves `members` null on a JSONException stays as it is, so behaviour does not change.

The same treatment goes to the card, checkable-card and group-name adapters. Where a parameter now shadows its field, the assignment needs `this.`, or it would assign the parameter to itself. In MatchingAdapter the `dept_name` view actually shows the phone, so calling it `phoneText` tells the truth. A test only needs to confirm that the adapters still render the same rows as before.